The data-binding implementation classes look up view IDs and the data-binding tag through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id`. We want every binding class to use `R.id` consistently, so the code follows the normal Android resource convention.

Right now the countdown dialog binding imports `com.calvilin.music.hj.R.ViewIds`. It registers `rv_list` and `tv_close` in `sViewsWithIds` under slots 1 and 2. It also tags the root view with `ViewIds.dataBinding`. Its sibling bindings (add-list dialog, play-more dialog, user-created list, MV list, retry state, lyric and others) follow the same pattern, some through a `R.ViewIds` qualifier. The fix is to go through `R.id` everywhere. I import `R` itself rather than `R.id`. That matches how the other bindings already refer to `R.layout`, and it keeps the call sites readable.

Only the ID lookups change. The slot numbers, the dirty-flag setup and the `i()` call stay as they are. All binding classes have to move together. I still need to check whether anything else references `ViewIds` before I drop it. A useful check is that inflating the countdown dialog finds `rv_list` and `tv_close` in slots 1 and 2, and that the root's `R.id.dataBinding` tag returns this binding.